When an HTTP request in the connection manager times out, the caller is told it got an empty response, but the worker thread keeps running and can later overwrite the shared response field. A later or concurrent call can then see a stale result from an earlier request. Each call should return only its own request's result. A late result arriving after the timeout should be ignored and not leak into later reads.

Right now the request method resets the shared m_rResponse to an empty TResponse, starts a JExecHttpReqThread, and joins it with a_iTimeout. The worker's run writes its TResponse straight into m_rResponse, and the method returns whatever that field holds after the join. If the join times out, the worker still finishes later and replaces m_rResponse. That clobbers whatever the next call has stored there, or hands a later caller a response from the wrong request. The existing comment even notes this may happen.

I'll have each worker keep its own result in a volatile field on the thread object, so it is visible to the joining thread. After the join, the caller reads only that field. If it is still null, because of a timeout or because nothing was set, the caller uses the empty response it built before starting. Then it publishes that into m_rResponse and returns it. A worker that finishes late writes only to its own object, which nobody reads any more, so the late result is simply dropped. Tests should check that a timed-out call returns a null/0 response, and that a slow earlier request never changes the response of a following call.